Several classes in this MIDlet have names that say nothing about their job. The thread that saves a screenshot when the screenshot key is pressed is named as if it were a block engine. The same goes for the update-check form, the sub-menu icon table, the base for name-and-key forms and the colour screen. Anyone reading the settings screen or the key handling has to open each class to learn what it does. I want every one of them named for what it actually does. Behaviour must stay the same, and so must saved settings and screenshot output.

Today SettingsForm keeps two of its values as static fields on BlockEngine. That class is really the Thread that Canvas starts when jiekey or setkey is pressed. Its own comment says that for jiekey it saves the shot, then repeats every Canvas.wait milliseconds while the key is held. The form fills nameField from BlockEngine.prefix and storageField from BlockEngine.storageMode. In the load path it reads the "agrj_jie" record: three ints at offsets 0, 4 and 8, one byte at 12, and the UTF-8 prefix from offset 13 onward. If that fails it falls back to the jiejie, jieset, jietime, MIDlet-1 and jiedir app properties. In the save path it writes prefix and storageMode back. So a reader of the settings code sees "BlockEngine" and is misled about where the screenshot prefix lives.

Nothing is broken functionally. The problem is that the name doesn't match the job. The class holds the screenshot file prefix, a URL such as "file:///E:/TinyEncryptorScreenshot_", and the storage mode, and it runs the capture. I'm calling it ScreenshotThread, which matches the field name Canvas already uses for its instance. Canvas only needs its field type and its constructor call updated. The same cleanup covers the other misnamed classes. FileBrowserScreen becomes FileTask, FillForm becomes UpdateForm, KeyMapLoader becomes MenuIcons, and ScreenHost becomes ColorScreen, the last of which changes the parent type in SchemeManager.

I thought about moving prefix and storageMode onto SettingsForm, since that is where they get edited. But the thread reads prefix when it builds the file URL, and presumably reads storageMode when it picks where to write. Moving the fields would change which class owns the state, not just the names. That goes beyond a rename. So the statics stay where they are, and only the qualifier changes in this file. That covers the constructor, the load path, the fallback path, the debug println and the save path.

Edge cases are few, but I want to check them. The class name is never written to the record store, so the byte layout and any settings users already saved still load the same way. In the fallback, storageMode is set to 1 before any property lookup, so it keeps its default even if a later lookup throws. Only the qualifier on that assignment changes, not the order. The save path still writes b[12] from the parsed storage field through ScreenshotThread.storageMode, as a single signed byte. I also need to search the project for any string-based reference to the old names, such as Class.forName calls or descriptor entries. BlockEngine, FillForm and KeyMapLoader are package-private, so that is unlikely, but it still needs a look.

Every other reference has to move along with the renamed files. That means constructor calls, field types and variables typed as the old names in files I haven't opened yet. The compiler will catch most of these, because each old name stops existing. Comments that mention the old names are worth updating too, so the rename doesn't leave stale wording behind.

A test should show that behaviour is unchanged. The project must build with no leftover references to BlockEngine or the other old names. Saving settings with a given prefix, storage digit and keys, then reloading, must give the same values. A fresh install with no record store must still take its defaults from the app properties, with storageMode at 1. Pressing jiekey or setkey must still produce a screenshot file whose path starts with the configured prefix.